The shared sport view model in app.odds is still named SportViewModel2. The name says nothing about what it does and looks like a leftover second copy. Rename it to a name that describes its role, and update every consumer, including PlaceBetComboViewModel, so the project still compiles and behaves as it does now.

PlaceBetComboViewModel keeps a lateinit reference to the shared sport view model. It imports it as app.odds.SportViewModel2 and receives it through bindSportViewModel. Many other classes hold the same type: fragments, dialogs, adapters, BetTypeView through a WeakReference, and the activity entry point. The "2" suffix gives readers no hint of the class's job, which is serving sport-platform data. So I am renaming the class to SportPlatformViewModel and not adding a typealias. A typealias would leave the confusing name in place and keep two names alive for one class.

This is a pure rename, so in this file only the import, the field type and the parameter type of bindSportViewModel change. The binding order and the lateinit usage stay as they are. The class declaration in app.odds and every other importer must change together, or the build breaks. A clean compile is the real check. Beyond that, the existing bet-placement behaviour only needs a quick smoke test.